Reading items out of the produto-grade and pedido-produto containers still needs an explicit downcast at every call site. Examples are the grade lookups in CdaProdutoVOFactory, getItemGrade in CdaProdutoVO, and the getItem calls in CdaAggregate. These casts are noise, and the compiler cannot catch a wrong item type going into a container. Lookups should return the specific VO type directly, with no cast, and behaviour should stay as it is today.

Today produtoGradeComponent.getItem(String) returns something the callers have to cast to ICdaProdutoGradeVO. pedidoProduto.getItem in CdaAggregate is likewise cast to ICdaProdutoVO. The comment in CdaProdutoVO.getItemGrade says it openly: every stored item must be of that type, and only the cast enforces it, at runtime. The two grade loops in the factory do the same cast before the null check on gradeVO. Nothing on the container side ties it to its element type. That is the cause. The containers are probably declared generically in other files, so getItem returns the type parameter, and then every cast here becomes redundant.

I prefer this to keeping the casts or adding typed wrapper methods on the aggregate. It moves the guarantee to compile time and leaves the call sites shorter. Behaviour should not change. A missing key still yields null and is skipped, so a test over the grade loop should confirm that unmatched grade ids still produce no item. The voAntigo lookup in edit must still return null for a new item, and remove must still fail validation for an unknown key. The component and container declarations, and wherever they are built, such as voGradeFactory.createProdutoGradeComponent, probably need their type arguments set. That part still needs a look.